The reminder settings screen's top bar should be the app's own top bar, which already draws that screen's title. Today the small route bar helper also draws a reminder-settings title for kind 11, duplicating that job. It should become only the birthday route's plain back-button bar.

Right now routeTopBar draws a "←" TextButton that calls onNavigateUp. When kind == 11, it also draws the reminder_settings string with 12.dp padding. Its doc says it serves two callers: topbar.TopBarLambda and screens.BirthdayRoute. TopBarLambda is meant to be account.ComposeLambda, the top bars' bodies, where kind 11 is the reminder settings bar. The name is being mapped onto that class, so the reminder settings bar comes from it and not from this helper. The kind-11 branch then has nothing left to draw, so I drop it and change the doc to name only BirthdayRoute.

I keep the kind parameter, even though it is now unused. Removing it would force changes at the call sites, and this change is only about what the bar draws. I still need to check the callers. If anything else calls routeTopBar with kind 11 expecting a title, it now gets a bare back button. A test should check that the birthday route's bar shows only the back arrow and that tapping it calls onNavigateUp. It should also check that the reminder settings screen shows its title exactly once.